When a photo comes back to the report submission screen, the screen picks the handler by matching the request code against bare numbers 0 and 1. Fragment tags here are also raw strings. These numbers and strings have to match the values used by the add-photo dialog and the report fragments. Nothing enforces that, so a change on either side can send the photo to the wrong handler without any warning. Each value should have one shared definition that every side uses.

In SubmitReportActivity, onActivityResult checks for a non-null intent and RESULT_OK, then sends requestCode 0 to imageFromDevice and requestCode 1 to imageFromCamera2. These codes probably have to match whatever the add-photo dialog passes when it launches the gallery or the camera, and today the two sides agree only by convention. The fragment setup has the same weakness. It tags the human details fragment "details" and the animal one "animal_details", and other code probably looks fragments up by those same strings.

I'll have the dialog define SELECT_PHOTO and TAKE_PHOTO and compare against those, and I'll use SubmitReport.TAG_DETAILS and TAG_ANIMAL_DETAILS for the tags. I put the request codes in the dialog because that is where the intents are started, so the definitions live with the sender. The dialog also needs to use these constants itself, and so does every place that looks up fragments by tag. The values should stay 0/1 and the existing strings so that current behaviour is unchanged. A test should check that a gallery result ends up in imageFromDevice, a camera result in imageFromCamera2, and that the details fragments can still be found by their tags.